Some audio task enums and value types, including RewardStatus and TaskType, live in the framework's com.lanvalix.framework.model.audio package. Callers are meant to reference them from the shared com.lanvalix.model.vo.audio package instead. This converter still imports the old locations and needs to follow the move.

The converter in app.audio.convert imports RewardStatus and TaskType from com.lanvalix.framework.model.audio. It imports TaskEveryDay, TaskItem and TaskRewardItem from that same package. These two types are being relocated to com.lanvalix.model.vo.audio, and other callers are being repointed the same way, so the old imports would stop resolving. The fix here is only to change those two imports. TaskEveryDay, TaskItem, TaskRewardItem, the response classes and PbTask stay where they are.

I don't want to keep a copy or alias in the old package. The move is meant to leave a single source of truth, and any other file still using the old path has to be updated too, so that still needs a check across the project. The fully qualified names change, but the class names and their constants should stay the same, so the conversion logic needs no edits. I'm assuming the moved types keep the same members, which I still need to confirm. Whatever tests exist for the converter should still pass unchanged. The real check is that the module compiles with nothing left referring to the old package.